When a user holds the record button on the add-voice screen, the recording only finishes if the finger is lifted normally. If a scrolling parent takes over the gesture partway through, the button gets a cancel instead of a release. The recording is then never finished, and the screen does not end up with audio. A hold that ends in a cancel should finish the recording the same way a release does, because users often move their finger while holding. The existing test should also cover this case, without copying the whole record sequence.

In RecordButton, the touch handler only treats the end of a long press specially when the action is MotionEvent.ACTION_UP and isLongPressed is set. In that case it clears isRecordEventEnable, un-presses the button, resets isLongPressed and finishes the recording. It also consumes the event so no click is delivered. An ACTION_CANCEL, which a scrolling ancestor sends when it intercepts the gesture, does not match that condition, so the recording is probably left running. The fix is to accept ACTION_CANCEL in the same condition, so both endings go through the same finishing path.

I am widening the existing condition rather than adding a separate cancel branch, because the work is the same either way. Any other cancel-specific cleanup elsewhere in the class still needs a look. Treating a cancel as "finish" rather than "discard" fits the expectation here: the test asserts that AddVoiceActivity.hasAudio becomes true after a cancelled hold. A cancel without a prior long press still falls through to the normal handling, since isLongPressed guards the branch.

In the test class, the existing end-to-end test writes out the whole record sequence inline. That sequence is: performLongClick on record_button_button, write 2048 bytes to AddVoiceActivity.audioFile, register a 1500 ms ShadowMediaPlayer media info for it, dispatch the release, then ProgramStart.settle(). I am moving this into a private helper, recordVoice, that takes the ending action. The existing test passes ACTION_UP and stays the same. A new test, aHoldThatEndsInACancelStillFinishesTheRecording, launches AddVoiceActivity with the normal QR code extras, ends the hold with ACTION_CANCEL and asserts hasAudio. That test pins down exactly the missing behaviour. It should fail against the current button code and pass once the cancel is handled.